When the current user changes quickly, for example through a sign-out, a sign-in or a VIP status update, the profile screen can show watch history that belongs to an earlier user emission. Loads from earlier emissions keep running and can overwrite the newer result. Only the latest user's history should ever be shown.

The collector on observeCurrentUser sets userInfo and then calls loadWatchHistory(user) on every emission. That call probably launches a coroutine and returns without waiting. Nothing tracks those launches, so when the user entity is emitted several times in a row, several history loads run at once. Whichever finishes last wins, even if it was started for a user who is no longer current. I'm inferring the launch-and-return behaviour from how it is used here. I need to check that loadWatchHistory really returns a Job, or make it return one. The Job import also has to be present.

The fix is to keep the latest job in a new watchHistoryJob field, cancel it before starting a new load, and store the job that comes back. I considered collectLatest on the user flow. It would also cancel the previous emission's advert requests and VIP branch, which already run again on every emission, and that is more than I want to change. A null job on the first emission is fine.

Cancellation only helps if the loading code reaches a suspension point before it writes state. That is worth a look. A test should emit two users in quick succession, let the first load be the slower one, and check that the final history matches the second user.